Card selection in the camera screen, and several other screens, still use redundant casts: an explicit CardItem cast on adapter data, and findViewById looked up as View then cast. This adds noise and unneeded imports. Behaviour must stay exactly the same.

When a card is picked in CardItemSelectedAction and reshootMode is 0, the handler reads the adapter item at that position. It casts the item to CardItem, takes its non-null type as activity.cardType, then resets the capture. The cast seems to exist only to reach the type field. If the adapter's data list is already typed as CardItem, which I still need to confirm, the cast adds nothing. Indexing data directly gives the same field, and the CardItem import can go. The same pattern shows up elsewhere as findViewById<View>(…) as X. The typed generic form findViewById<X> says the same thing more directly, so I apply it there too and drop the unused View imports.

The failure cases stay as they are. An out-of-range position still throws, and a null type still fails on !!. Once the element type is fixed, the "not a CardItem" case in the comment can no longer happen at runtime, so that comment needs rewording. A test should confirm that selecting a position sets cardType to that item's type and still shows the dftnhcp layout.